The directory-checking thread can leave its busy flag held forever if checking the directory or notifying the subscriber throws. Anything that later waits on that flag then blocks indefinitely. The flag must always be released after each guarded section, whether it completes or fails.

In the run loop, CheckingThread acquires busyFlag twice per cycle. The first time it calls checkDirectory(sinceTime) inside synchronized(sub). The second time it calls sub.notify(this.infodir, this.context, ioeEntries) in a synchronized block. Each section ends with a plain busyFlag.release() after the block. If checkDirectory or the subscriber's notify throws an unchecked exception, the monitor on sub is still let go, but release is never reached. busyFlag stays taken, and whatever else acquires it, probably the stop or disable path, hangs for good.

I will wrap each synchronized section, right after its acquire, in try/finally with the release in the finally. The acquire stays outside the try. If acquire itself is interrupted, we never held the flag and must not release it. The enabled check and sleep(remainingTime) keep their places. A test should make checkDirectory or the subscriber's notify throw, then check that busyFlag can still be acquired afterwards.